The list of resolver status types that all intervention attendees share is wrong. Counting goes by occurrences, so one attendee who lists a type twice can make up for another attendee who lacks it. A type should appear only when every attendee actually offers it.

Right now the loop counts entries in `stateToTypeList`, which seems to be a flat list of every next-status type across all attendees. It then keeps a type when that count equals `attendees.size`. The count is per occurrence, not per attendee, so duplicates inflate it. If one attendee offers ACCEPTED twice and another doesn't offer it at all, the count still matches the attendee count and ACCEPTED gets kept. The MISSION_CREATED/ACCEPTED branch has the same flaw, and it is worse there because one attendee offering both types already counts twice.

I'll count attendees directly instead. For each attendee, I check whether `status?.next` contains a matching type, and a null status or null next counts as not offering it. I could deduplicate `stateToTypeList` per attendee instead, but the flat list has already lost track of which attendee each entry came from, so counting over attendees is the clearer fix. The combined MISSION_CREATED/ACCEPTED rule stays as it is, just applied per attendee. I also need to reword the comment, and it's worth a look whether `stateToTypeList` is still used anywhere else. Tests should cover an attendee with duplicate types alongside one that lacks the type, an attendee offering both MISSION_CREATED and ACCEPTED, and an attendee with a null status.